The GodCubeEntity class, along with a few neighbouring classes such as the Sukuna transformation handler, carries casts that add nothing. Integer random results are cast to float before being added to a float. Sound registry lookups are cast to SoundEvent. A capability lambda parameter is cast to its own type. This clutters the code, draws compiler and IDE warnings, and hides the real logic. The goal is to tidy these spots so they read cleanly while the spin, impact sound and right-click behaviour stay exactly as they are.

In initSpin, pitchFactor and yawFactor each take an int from m_188503_(45), add 5.0F, and then add a float from m_188501_(). The explicit (float) cast on the int is redundant. Adding an int to a float literal already promotes the int to float, so the values stay in the same range the comment describes. In the landing branch, the impact sound is fetched with Sounds.GOD_CUBE_IMPACT.get() and cast to SoundEvent before going to m_6263_. In the right-click check, the map over LodestonePlayerDataCapability.getCapabilityOptional(player) casts cap to LodestonePlayerDataCapability before reading rightClickHeld.

The cause of the sound cast is probably that the Sounds registry objects are typed generically, so get() already yields a SoundEvent. I should confirm that in the registry declaration. If it holds, dropping the cast compiles unchanged, and the SoundEvent import becomes unused and should go. The same reasoning applies to the capability lambda. If getCapabilityOptional returns an optional typed to the capability class, cap is already that type. I want to check that signature rather than assume it. I'm choosing to remove the casts rather than add explicit local variables or wrapper helpers, because the types are already right and extra names would only add noise. Only redundant casts are in scope, and the behaviour has to be identical.

The SukunaTransformationHandler has the same SoundEvent cast on SUKUNA_MATERIALIZE and SUKUNA_DISINTEGRATE, so I'll clean that up and drop its import as well. Edge cases: the orElse(true) fallback and the null-player short-circuit stay as they are. No test is really needed beyond a clean compile with no new warnings. A quick in-game check that the cube still spins and plays its impact sound would be enough.